Several test classes simulate "the user stops scrolling a list" each in their own way. Most poke the shadow's scroll listener inline, and one uses a private helper that goes through reflection. Tests should share one clear way of saying that scrolling stopped, so they read alike and stay consistent.

Right now ComparePicActivityTest scrolls the results list to its last row, idles, and then calls shadowOf(rows).getOnScrollListener().onScrollStateChanged with SCROLL_STATE_IDLE directly. PicTabsTest does the same inline. SearchRulesTest keeps a private scrollStops with that same body. UploadTest's private scrollStops is different: it calls reportScrollStateChange by reflection, first with TOUCH_SCROLL and then with IDLE. I'll add one scrollStops(AbsListView) to AppTestUtil, built on the shadow listener approach because most callers already use it. Every test then calls it, and the AbsListView imports that are no longer needed can go.

The risk is UploadTest. It loses the TOUCH_SCROLL step, so its paging and topic-bar checks should be rerun. Its @Before reset of statics is being dropped too, which probably means that reset now happens somewhere else and needs a look. In ComparePicActivityTest the wait for 33 rows, footers excluded, must still pass after the shared call.